The event list adapter decides which row layout each event gets using bare integers 0 through 4. One switch maps an event's type to a number, and a second switch in the view-building code maps that number back to a row view. Nothing links the two except the reader's memory, so it is easy to mix up which number means "class" or "unavailability", or to break one side while editing the other. Both places should use named event-type identifiers from the event model, so the mapping is readable and stays consistent. Behaviour must not change.

Today the item-view-type method switches on getEventType(). It returns 0 for a plain appointment, 1 for a multi-capacity parent appointment, 2 for a class, 3 for a workshop and 4 for unavailability. getView then switches on those same literals. 0 builds an AppointmentEventListItemView, 1 a MultipleCapacityAppointmentListItemView, 2 and 3 share a ClassEventListItemView, and 4 builds an UnavailabilityEventListItemView. The two switches are only tied together by convention, and the magic numbers say nothing about meaning.

I plan to refer to named constants on MBEvent: EVENT_TYPE_APPT, EVENT_TYPE_MULTICAP_PARENT, EVENT_TYPE_CLASS, EVENT_TYPE_WORKSHOP and EVENT_TYPE_UNAVAILABILITY. I'll use them in both switches. No other code file should need editing, so those constants probably already exist on MBEvent. I still need to check that they are static final ints, because Java case labels need compile-time constants. I also need to check that their values are exactly 0, 1, 2, 3 and 4 as used here. ArrayAdapter requires view types in the range 0 to getViewTypeCount() minus 1, and the type count is probably 5. Different values would either crash the list or shift recycling. I could use a local enum or private constants in the adapter instead. Reusing the model's constants is better because they keep the meaning in one shared place. An enum would not give the int the framework expects without extra mapping.

The fallthrough that groups class and workshop under one ClassEventListItemView stays as it is. So do the instanceof checks that decide whether a recycled convertView can be reused. The code after the type switch in getItemViewType, for a null item or an unexpected type, is untouched by this work. A test should confirm that each event type, including a multi-capacity parent appointment, maps to the same view type number as before. It should also confirm that getView produces the matching row view class for each.